When an adapter fails to initialise and an analytics sink is attached, the failure is never reported to analytics, and if no tracker is set the failure path can throw instead of finishing. Failed initialisations should be tracked the same way timeouts are: one event per failure, sent only when a sink is present, with the default error code 300 still applied when no error is given. I also want the banner loading rules pinned down: a configured network must be tried, and a load that finds no ad must still reach the caller's listener.

In `AdUnit`, the `FAILED` branch of the init state handling calls `listener.onInitFailure` with the adapter id and error. Then, if `analyticsSink` is non-null, it only calls `Objects.requireNonNull` on `tracker`. Nothing is ever sent to the sink. And when a sink is set but the tracker is null, that check throws. So a failed init is invisible to analytics, and it can crash in a setup where only a sink was attached. Timeouts already report through the sink when one is set, so failures should behave the same way.

I'll keep the sink guard and only do the tracker check when a tracker actually exists. Inside the guard I'll track an `AdEvent` named "sdk_init_failure", built from the adapter's name, `AdEventSink.source` and the error message, and add a short comment tying it to the timeout behaviour. I'm not making a missing sink an error: apps without analytics should go on as they do now. The error message is read after the code has already filled in the default error. The existing test `failedAdapterWithoutErrorGetsError300` shows that a null error becomes code 300, so the event always has a message to carry.

The new test in the Tapdaq rules suite sets an anonymous `AdEventSink` that collects events on `adMob`. It then fires `notifyState` with `FAILED` and no error, and asserts that the code is 300 and that exactly one event was tracked. That covers both the missing event and the null-tracker throw, since this test sets no tracker.

While I'm in this suite, I also want the banner path covered. I'll set `AdSdkFacade.cachedClient` to a `ConfigManager` and register `adMob` in `ListenerManager.ads`. I'll load a "home" `STANDARD` banner through a `MediationListener` that records `onClosed` codes, then idle the main looper. The listener should see only 130 (the network tried and failed), not 100 ("No Adapters Available"). Next I'll give the banner a `RefreshTask` and call `BannerView.requestAd` with an `AdEntry` holding one `AdStatus`. After idling again, 1000 should be appended, meaning the no-fill result reaches the listener. `ListenerManager.ads` is static, so I'll clear it in a `finally` block to keep it from leaking into other tests.